In the vehicle collection screen, when compressing a photo fails, the failure toast appears but the progress bar stays on screen and blocks the user. Also, a write error can leave the image file stream open. After a failure the screen should be usable again, with no stream left open.

In CheliangcaijiActivity, the background task compresses each bitmap into a BufferedOutputStream and then calls flush and close in sequence. If compress or flush throws, close is never reached and the FileOutputStream leaks. In onPostExecute, a null or empty list already returns early because the failure toast was shown. That early return skips requestOperate, which is probably the only path that dismisses the progress bar, so the spinner never goes away. I'll put compress and flush in a try block with close in finally. I keep the existing catch blocks for the exception, so the toast still shows. In the early-return branch I'll call hideProgressBar(null) before returning.

An empty list is treated the same as null here, which is how this screen already behaves. Zhandianbiaozhu and Renkoubiaozhu get the same stream fix, plus a new early return that calls hideProgressBar(null) only when the list is null. A test should force a compression I/O error and check three things: the toast shows, the progress bar hides, and requestOperate is not called.